The `byPercentage` lookup in the tax loader binds the query result to a named `ArrayList` only to stream it once, and it needs an extra import just for that. Tidy it into a single fluent expression. The result should stay exactly the same: the first matching tax class, or empty.

Right now `byPercentage` runs a query on STATUTORY filtered by INTEGRATED_TAX and ordered by ID. It maps the rows with `getList(Statutory.class)` into a local `ArrayList<Statutory>`, then returns `l.stream().findFirst()`. The local is never used again, so it is only noise. It is also the sole reason the `java.util.ArrayList` import exists. I plan to chain `getList(...).stream().findFirst()` straight onto the query and drop the import. `Optional` still needs its import.

I won't add a LIMIT to the SQL or switch to some single-row helper. That would change query semantics and could depend on dialect. What I want is a pure refactor, and keeping the same SQL text and the same ordering by ID means the lowest-ID match is still the one returned. If `getList` can ever return null, the old code already failed on `l.stream()`, so nothing changes there. A test should confirm that the lowest-ID row is picked when several rows match, and that no match gives `Optional.empty()`.